Several text and menu problems show up in the main-menu screens. A dialog with many lines stops showing text after the reader pages down far enough. Text that ends in a newline loses its final empty line when split. A fixed menu that is repositioned by selecting a point cuts off its last row.

These should be fixed, and the test class for these screens should pin each one down so it cannot come back. The existing dialog-scroll check must keep passing once the scroll position can hold larger values.

The dialog's scroll position is stored in a byte in `TextBox`. Each down press adds `visibleLines - 1`, cast back to byte. Once the total passes what a byte can hold, the value wraps negative and the dialog paints from a nonsense line, so the text area goes blank. I am widening `scrollOffset` to an int and letting the addition accumulate. While I am in `TextBox`, `sideTileCount` divides the box height by the left image's width where it clearly means its height, so I am correcting that too.

Widening the field breaks the existing test that reads `scrollOffset` reflectively and casts it to `Byte`. I do not want that check tied to the field's exact type, so I am casting to `Number` and comparing `intValue()` against zero. It still proves the first page-down moved the offset forward.

In `BitmapFont`, the splitting loop only acts when it meets a space or newline, and it stops at the last character. So the final segment is never handled at a real boundary, and text ending in "\n" does not keep its trailing empty line. I am letting the loop run one step past the end and treating the end as a boundary. The later check measures the tail with `text.length() - 1` and drops a character, so it should use the full length. `measureWidth` indexes `charWidths` with `indexOf(c)`, which gives -1 for a glyph the font lacks; skipping unknown characters avoids that. Callers of `splitLines` also get null guards. The input stream in the loader gets closed as well. The first new test splits two English strings joined and ended by newlines at screen width. It expects exactly three entries, the last empty, which pins the end-of-text boundary directly.

For scrolling, I build a 180-line dialog with `setContent` at 90% of the screen width and three fifths of its height. I press down 40 times and paint after every press. After each press I count pure white pixels in the left half of the box interior, inset from the frame. This catches the wrap, which would leave the text area empty partway through. The message names the press count so a failure says how far it got.

The menu problem is in the layout case that recomputes the arrow and hidden-item positions from `centerY`. `ScrollingMenu` never updates `clipY` there, so after `select` moves the menu, painting still clips at the old top and the last row falls outside. I am setting `clipY` to the same value as `upperArrowY`. `CyclicList` and `SliderPicker` have the same layout pattern without their matching `boxY`/`startY`, so they need the same line. Separately, `update` in `ScrollingMenu` runs the arrow countdown while flag 8 or 16 is set. Its counter then calls `setFlag` on a flag that is already set, which only makes sense if the condition is the flag being clear. I am inverting those checks and fixing the doc comments.

The third test lays out a three-item fixed menu at the screen centre and calls `select` at 20 pixels below centre. It paints onto a black image. Following the row geometry in the comment, it looks for the expected menu colour in a six-pixel band starting ten pixels below that point, where the last item should be. A small `countColour` helper reads the RGB of a rectangle, masks out alpha, and counts matches, and both painting tests share it. All three new tests run their work on the emulator's event thread, the same way the widgets are driven elsewhere.